Tapping "Rate it" in the navigation drawer often does nothing visible. The rating dialog only appears once enough sessions have passed, so a user who asks to rate the app gets no response. An explicit request from the drawer should always open the rating dialog.

Right now the drawer's nav_rateIt entry and the automatic prompt both call showRateDialog(). That method builds a RateDialog with a session(7) setting. I believe the library only shows the dialog once its session count reaches that number, which would explain the drawer tap doing nothing for most users. I don't want to add a second builder just for the drawer, because the title, colours and button texts would then be duplicated. Instead I'll give showRateDialog a session parameter that defaults to 7, so every existing call keeps its current behaviour, and pass 1 from the drawer so the dialog should show straight away.

The MainActivity drawer test should pin this down. Performing the nav_rateIt action should leave a RatingDialog as the latest dialog, and that dialog should be showing. After that, the existing share and about checks continue as before, so the test is renamed to cover rating as well.